The protobuf message classes in this package, ScoreRecord among them, refer to their runtime base class, marker interface, parser, builder and message-info types through short, meaningless names. The same goes for the dispatch method and the default-instance registration call. Reading or reviewing any of these messages means guessing what each one is. Every message class should use descriptive names for these shared types and methods so the code reads plainly.

ScoreRecord extends yze and implements zam. Its dispatch method is a(int, Object), and the int selects the operation. Per the comment in the file, 1 returns the memoized initialization byte, 3 a zav holding the default instance and an object table, 4 a new instance, 5 a yyy builder, 6 the default instance, and 7 a lazily created yyz parser stored in a volatile zar field. The lazy parser uses double-checked locking on the class. The static block registers the instance through yze.D. The behaviour is fine, but none of these names says what it does, and the same pattern repeats in MarkerProto, EmptyResponseProto, DuckingProto, VolumeSetProto, VolumeRequestProto and probably others.

I am renaming only, not restructuring. The types become ProtoParser, DynamicMessageSource, RawMessageInfo, MessageBuilder, DefaultInstanceParser and MessageParser. The dispatch method becomes dynamicMethod, and D becomes registerDefaultInstance. Every subclass overrides the dispatch method, so the rename has to happen in the base class and in every message class together. Any subclass missed would fail to compile, because its dispatch method is marked @Override. That needs checking across the project.

ScoreRecord switches on the raw index, while the other classes switch on methodToInvoke minus 1. Both forms map to the same operations, so I leave each as it is. The parser locking and the registration order also stay unchanged. A test should check that each operation code returns the same kind of object as before and that the parser is created once.